The closed-tab readers, readClosedTabs and readTab, use JsonReader calls that throw the checked IOException but do not declare it, so the code probably fails to compile. Callers should see, in the signatures, that reading or parsing saved closed tabs can fail.

readClosedTabs wraps the BufferedReader in a JsonReader and walks an array of group objects, handing each tab to readTab. Its doc comment already says that parse errors propagate after the reader is closed. But neither method declares IOException, even though the JsonReader calls they make throw it. If this is gson's or Android's JsonReader, MalformedJsonException is itself an IOException, so both malformed text and a failed read arrive as that checked type.

Elsewhere in the codebase, checked exceptions are sometimes kept out of signatures: converted to JsonSyntaxException and JsonIOException in parseReader, and thrown undeclared with sneakyThrow in jsonToWrapper. Here I would rather declare throws IOException on both methods. That matches the documented contract and lets callers tell a corrupt file from other failures. Every caller of readClosedTabs still needs a look, to make sure it catches or declares the exception. A test should feed truncated or malformed JSON and check two things: that an IOException escapes, and that the underlying reader ends up closed.